When a diskette part copy fails, for example because the drive folder is missing and the target cannot be opened, FileUtilities.copy leaves the source file open. Repeated failures in the copy log task leak file descriptors and keep the log parts held open. Any failed copy should still release its source, and loading the copyAll properties file should not leave that file open either.

In copy, the source is wrapped in a BufferedInputStream before the target is checked, deleted or opened. When creating the FileOutputStream throws FileNotFoundException, nothing closes the input. The read/write loop has the same gap: an IOException there skips both streams. Only the later flush-and-close block closes bufFile2Output on failure. copyAll also passes an anonymous FileInputStream to properties.load and never closes it. Rather than scattering close calls, I'll put everything after the input is opened inside a try/finally that closes bufFile1Input. I'll also wrap the loop so that an IOException closes bufFile2Output before rethrowing, matching the existing pattern. If the input is probably already closed on the success path, closing it again in the finally is harmless. copyAll gets its own try/finally around load.

The test should create a temporary part and copy it to a path under a folder that does not exist. It expects FileNotFoundException. It then scans /proc/self/fd to assert that no descriptor still resolves to the part. This ties the test to Linux, which is acceptable here.